When a list row is reused for another person, the old person's photo can stay on it. This happens for a chat sender with no member entry or no thumbnail, a user with no thumbnail, and a call from a number no user has. Each of these should show the default person photo instead. Day-header rows in the chat should also be handled explicitly when bound, rather than left out.

In the chat adapter, `loadSenderAvatar` returns without touching the `ImageView` when the group member is missing or has no thumb. A recycled view therefore keeps the avatar of whoever it showed before. `UserAdapter.loadThumbnail` and the unknown-number branch of `CallAdapter` have the same flaw. The cleanest fix in `loadSenderAvatar` is to set `R.drawable.ic_person` once at the top, before any lookup. Every early return then leaves the default photo, and a successful Glide load simply replaces it. I prefer that to repeating the reset in each early-return branch, where a future branch could forget it. In `UserAdapter` I add an else branch for the missing thumbnail and correct its comment. A null user or uid still returns early and keeps the old image. The `CallAdapter` path only needs the default set next to the phone-number text.

`onBindViewHolder` has no case for view type 15, the day header. Its documentation says so. I add an explicit empty case so that type is handled on purpose, and I reword the `DayHeaderViewHolder` comment to match.

Tests should take a laid-out row and give it a different image such as `ic_phone`. They then rebind it to a position with no thumbnail and assert the drawable was created from `ic_person`. This needs to cover the user list and the calls list.